In ProgressRangeController, the code that sets the range slider's 15-second limit is hard to follow. The helper `computeRangeLimit` and the variables `a`, `b` and `num` do not say what they hold. I want clearer naming here, and the behaviour must not change.

The helper `computeRangeLimit` does not return a limit. It returns the milliseconds covered by one index step. It gets this by computing milliseconds per pixel as videoDuration over progressWidth, scaling that by viewWidth, dividing by 100 and rounding. Its Javadoc already says this. The caller stores the result in `a`, then puts Math.round(15000 / a) into `num` and passes `num` to rangSlider.setRangLimit. So the name suggests the helper gives the slider's limit, when the limit is really the step count derived from it. I'll rename the helper to `computeStepMs`, rename `b` to `msPerPx`, and inline the throwaway `num`.

Behaviour must stay identical. That includes the truncating long division inside Math.round, which the comment explains with examples, so I only update the comment's variable name. I'm not touching the existing divide-by-zero risk if the step rounds to 0. That would be a separate behavioural change. The helper is private, so any callers are in this class.